In this tab's amount picker, the value sent when the user scrolls is the entry after the one they left, not the one now selected. Moving away from the last position sends nothing. The amount sent should always match the entry the user is looking at.

Today onValueChange ignores newVal. It reads values[oldVal + 1] behind a hard-coded oldVal < 19 guard. That only happens to be right when the user scrolls forward by one step. Scrolling backward, jumping several entries, or wrapping around sends the wrong amount. Leaving index 19 sends nothing at all, and the literal 19 silently ties the code to one array size. The picker already hands us the selected index, so I will read values[newVal] and bound it by values.length instead of a magic number. This keeps working if the list changes.

The substring before 万 still assumes every entry contains that character. I leave that as it is, but it is fragile. A test should scroll forward, backward, and across the wrap point, and check that the amount sent equals the visible entry stripped of 万, including at the last index.